Currency rounding is implemented twice. The rounding-type lookup items do their own arithmetic on amounts (up, down, or algebraic from a threshold, symmetric around zero), while the project probably already has a shared currency-rounding helper in JvUtils. The cart controller and the shop utilities both call the lookup's private version, so the two can drift apart. Rounding should happen in the shared helper only, with each rounding type just saying how it rounds. The tests that depend on the lookup's old arithmetic must go along with it.

Right now each RoundingTypeItem has a round(amount, smallestDenomination, algebraicThreshold) method. It returns the amount unchanged when the denomination is 1 or less. Otherwise it works on the absolute value: Down keeps the truncated multiple, Up adds one denomination, and Algebraic rounds up once the remainder reaches the threshold. When no threshold is set, it uses (smallestDenomination + 1) / 2. The sign is restored at the end. ShopCartController.applyCurrencyRounding and SnappUtils both call this method. That puts the real rounding logic in a lookup table instead of next to the other currency code in JvUtils.

My plan is to strip the arithmetic from the lookup. Each item only reports a java.math.RoundingMode: Up maps to UP (away from zero), Down to DOWN (toward zero), and Algebraic to HALF_UP. Both callers then pass amount, denomination, threshold and that mode to JvUtils.currencyRounding. I considered keeping round() as a thin wrapper around the helper. I decided against it, because then the lookup would still look like the place where rounding happens. I still need to check that the helper treats the threshold the way the old code did, including falling back to half the denomination. I also need to check that a denomination of 1 or less passes the amount through unchanged and that negative amounts round symmetrically. The old tests pinned those cases: 1249 and 1225 round to 1250 with denomination 50, 1224 rounds to 1200, 1225 rounds to 1200 with a threshold of 30, and Up on -1201 gives -1250.

In this test file, roundingTypes calls round(), so it has to go. Rounding behaviour belongs in the helper's own tests. In ShopCartControllerTest, the amount-due rounding assertions and the adjustable smallestDenomination field go too, and the proxy returns a fixed 1L. The rest of the discount test stays under a narrower name. I am also trimming validateResultIsGood, the getLookupClass assertion and tablesFindByTextAndField, which drops the JvFieldNode import. I still need to look at whether those behaviours are covered elsewhere before I let them go.

One test should remain for the lookup. It should pin the mapping from each rounding type to its RoundingMode, because that mapping is now the lookup's only contribution. A second test, alongside the helper, should keep the numeric cases listed above, so that behaviour at the threshold and for negatives stays fixed.